The app driver cannot make the device report where it is. A scripted run can tap, type, follow links, deliver pushes and scans. It cannot feed a location fix, so the map and pickup-store screens never get a position and their location-dependent behaviour cannot be exercised. I want a step that makes the device's location provider report a given latitude and longitude. Scripts could then walk through flows that depend on where the user stands.

The step dispatcher in AppDriver matches prefixes such as result: and scan: and acts on Robolectric shadows. Nothing in it touches android.location.LocationManager. Any fragment that waits on its location tracker for a fix therefore waits forever under the driver. I'll add a location:<lat>,<lon> step next to the others and extend the header comment that lists the step grammar.

I'd rather go through the platform LocationManager than inject into the app's own tracker classes. Whatever the app's tracker does, it probably listens to the system service in the end. Simulating at that level keeps the driver acting as "the device", like the other device-side steps do. So I build a Location on GPS_PROVIDER and make sure that provider is enabled on the shadow before calling simulateLocation. I give the fix a small accuracy, a current wall time and an elapsed-realtime stamp, because consumers may discard fixes that look stale or imprecise. The coordinates are split on a comma and trimmed. Malformed input simply throws, which is fine for a test script.

Other pieces need work too. The Huawei map path needs HMS Core to appear installed, so the application has to register packages from an installed property before the map provider is chosen. The map view models' state flows need a wider PickupStoreState type so they can emit states other than the unselected one. The Huawei fragment's back-stack manager also needs wiring. A test should pin down that a location step moves the pickup-store map off its unselected state.